The hand-written binding base classes, AccessExtendedBinding among them, extend a base class named q_2 whose meaning is unclear. They pass constructor arguments in an order that does not match the standard data-binding base. They should extend androidx.databinding.ViewDataBinding and call it with its expected argument order, so the bindings are readable and line up with the library's API.

At present AccessExtendedBinding extends androidx.databinding.q_2 and calls super(0, _root, _bindingComponent). The leading 0 is the local field count, and the comment explains it as plain views plus the mFragment variable with no nested binding. The binding component comes last. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The arguments must be reordered to (_bindingComponent, _root, 0), and the import must change to match.

The same swap belongs in every sibling base binding, not just this one. Most pass a count of 0. LinearBaseBinding and ProfileBindingBase pass 1, and ActionBarBinding passes 2. Each count must be kept exactly as it is, because it probably sizes the observer slots that generated subclasses rely on. A test should inflate one binding with a zero count and one with nested bindings, confirm they construct, and confirm their root and fields are set.